The album header view sets text sizes with a bare 0 as the unit argument to setTextSize. This happens both for the date and count line and for the album name. A reader has to know that 0 means raw pixels. The unit should be stated by name so the intent is clear and matches the rest of the feed code, which is getting the same cleanup. Rendered sizes must not change.

Two places in QZoneAlbumHeaderView call safeTextView.setTextSize(0, ...). One is the date and photo-count line, sized at dpToPx(14.0F). The other is the album name, sized at dpToPx(i / 2), where i is the template font size, which i / 2 halves by integer division. In both cases the value is already converted from dp to pixels through AlbumEnv. So the unit has to be raw pixels, and the 0 is TypedValue.COMPLEX_UNIT_PX. If I swapped in DIP or SP, the dp scaling would be applied twice. That would give text that is too large on high-density screens, so PX it is. I only need to import android.util.TypedValue and name the constant. Since COMPLEX_UNIT_PX is 0, the behaviour stays exactly the same.

I could instead switch these calls to COMPLEX_UNIT_DIP and drop the dpToPx step. But that changes rounding and ties the sizing to the system metrics rather than AlbumEnv. It is also more than a readability fix. Leaving the integer halving of i alone keeps the documented 36→18, 35→17 behaviour. The same literal-to-constant replacement belongs in the other feed and album classes that pass 1 or 2 to setTextSize or applyDimension. Nothing new needs a test. An existing or quick check only needs to confirm that the header text's pixel size equals dpToPx of the expected dp value.